Intent flags in the SIM-verification click handler are written as the bare number 65536, with a comment explaining what it means. The same number appears again later in the block without any comment. Readers have to decode it by hand. The flags should read as named Android constants so intent behaviour is obvious and consistent with the other launch sites.

In ViewClickListener, the branch that moves from SimVerificationActivity to SimSelectionActivity calls intent.addFlags(65536) twice. The first call has a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second call, after putExtras copies the current intent's extras, has no comment at all. The magic number is the whole problem: the meaning sits in a comment that can drift, and the second use carries no explanation. I am replacing both with Intent.FLAG_ACTIVITY_NO_ANIMATION. That makes the comment redundant, so I am dropping it.

I am keeping the duplicate addFlags rather than removing it. It is harmless because OR-ing the same bit twice changes nothing, and keeping it limits this to a pure renaming with no change in behaviour. The same cleanup is going into other launch sites that use 65536 and 268468224 (NEW_TASK | CLEAR_TASK). Any remaining literals elsewhere still need a look.

Behaviour should be identical. If a test is wanted, it should check that the launched intent has the no-animation flag set and still carries the original extras.